The buttons in SubmitInfoDialog (mall selection, agree, cancel) are wired through shared numeric-code dispatcher classes. Nobody can tell what a tap does without looking up the code number. Each listener should say directly which dialog action it runs, while behaviour stays the same.

Right now SubmitInfoDialog hands its three click listeners to opaque dispatchers. edtMall and btnAgree get app.payment.mask.ClickDispatcher with codes 0x13 and 0x14, passing listMall and binding. btnCancel gets ui.click.ClickDispatcher with code 1. Two unrelated classes share the same name, and the handler is picked by a magic number, so finding what a tap does means searching a switch somewhere else. The same cleanup is happening in LoginActivity and DialogAddress, so the shared dispatchers can probably be dropped once nothing uses them.

I'm replacing each one with a lambda that calls a named handler on the dialog: onSelectMallClick(this, listMall, v), onSubmitClick(this, binding, v) and onCancelClick(this, v). I keep the same arguments each dispatcher received, so the behaviour should not change. I still need to confirm those handlers exist with matching signatures, and that their bodies match what cases 0x13, 0x14 and 1 did, including any repeat-tap guard like the one DialogAddress keeps. After that the app.payment.mask.ClickDispatcher import goes away. A test should check that tapping each view triggers mall selection, submit and cancel exactly as before, including when listMall is null.